The month grid-building code in the calendar view is hard to follow. Its local variables have terse names (dw, mdc, grid2, a), so a reader has to decode them before following the day-placement arithmetic. The explanatory comments refer to those same opaque names. The method decides which cell shows which day and builds the per-day solved key, so it matters that it reads clearly. Rename the locals so each one says what it holds, and keep the comments in step with the new names. Layout, ordering and stored keys must behave exactly as they do now.

The method clears the grid and sets the calendar to the first of the month. It reads the weekday of that first day into dw, the number of days in the month into mdc, and the number of weeks into weeks. It then fills a weeks-by-7 int array, grid2, where each cell is either a day number or 0 for blank. The cell index is computed as a = i * 7-ish row length + j - (dw - 1), and the cell gets a + 1 only when 0 <= a < mdc. A second loop walks the rows from last to first and the columns in ascending order. For each nonzero cell it builds a CalendarDate and, unless the day is locked as after today, checks Prefs under "level_solved_" + getMonthIndex() + "_" + (day - 1).

Nothing here is broken. The problem is readability. dw, mdc, grid2 and a say nothing, and the worked example in the comment ("dw = 4 ... a = -3 to -1 ... at mdc or beyond") only makes sense once you have reverse-engineered them. I'll rename them to firstWeekday, daysInMonth, dayNumbers and dayIndex. daysInMonth also matches the CalendarDate field it is assigned to, which makes date.daysInMonth = daysInMonth read naturally. I'm leaving weeks as it is because it is already clear. I'm also leaving sty and selected, which are outside the confusing arithmetic.

I considered restructuring more. One option is to pull the grid computation into a helper, another is to drop the intermediate array and emit labels directly. I decided against both. The comment states that the selection loops depend on the reverse-week, ascending-day insertion order, and the two-pass shape makes that order easy to keep intact. A pure rename carries no risk of changing the order, the bounds or the key format. The comparisons stay exactly the same (>= 0 and < daysInMonth), as does the -(firstWeekday - 1) offset. The Prefs key still subtracts 1 from the stored day number, so existing saved progress still matches. The comment notes that TodayMarker builds the same key by hand, and keeping the format unchanged avoids touching it.

The comments need to follow the renames. The example now reads "firstWeekday = 4" and "dayIndex = -3 to -1", and its last clause now reads "at daysInMonth or beyond". Alongside this, I'm fixing two other stale comment references. The comment in GameLauncher.onNewIntent should point at initPlatform() rather than pause(). The comment in RemoveAdsButton should name purchaseRemoveAds, which is the call actually made, rather than requestRemoveAds.

There is no behaviour to test beyond what already exists. A regression check would still be worthwhile. For a month starting on Wednesday, it should confirm that the first three cells of the first row are blank and that day 1 lands in column 3. For months that are 28 days long and 31 days long, it should confirm that every cell past the month's length is blank. It should also confirm that the solved key for day 5 is still "_4" after the month index.